Several requests in the app service hardcode their endpoint path strings (config, update check, welcome), even though the project keeps shared API path constants. The same path can drift between places, and changing an endpoint means hunting down literals. I want those Retrofit-based calls to take their paths from the shared constants. I also want the surrounding request code tidied: fewer throwaway locals and no redundant string templates. Every request must still go to the same URL with the same parameters, and success and failure handling must stay the same.

Today `loadConfig`, `checkUpdate` and `fetchLaunchInfo` pass inline literals to the API interface: "/?ct=app&ac=config2022", "/?ct=app&ac=isupdate" and "/?ct=app&ac=welcome". The config and update-check results are stored in a local and then enqueued with their callbacks (`ConfigCallback`, `UpdateCallback`); the welcome call enqueues `LaunchCallback` directly. The two RxHttp-based methods, `loadMainDialog` and `fetchMemberId`, each create a `RxLifeScope` into a local, build the request into `get`, parse it into `request` and await into `body`. The launch path sets `baseUrlV3` and `baseUrlV1` by wrapping `ApiConfig.baseUrl` in a string template and then concatenating.

The change is driven by duplication. The project already has `ApiPaths` with `config2022Url`, `isupdateUrl` and `welcomeUrl`. Importing it and passing those values gives these three calls a single source for their paths. Before switching, I need to confirm that each constant holds exactly the literal it replaces, including the leading "/?" and the query order. Otherwise the request quietly goes somewhere else.

I only touch the three Retrofit calls. The RxHttp calls build full URLs by concatenating onto `ApiConfig.baseUrlV1` and `ApiConfig.baseUrl` with "/?ct=app&ac=pop" and "/?ct=app&ac=get_member". I leave those literals as they are rather than inventing new constants here, because that would widen the change beyond what I can verify in this file. It could come later if matching constants turn out to exist.

For the RxHttp methods I collapse the locals into one chain: `RxLifeScope().launch`, then `RxHttp.get(...)`, `.add("member_id", AppSession.sub)`, `.toParser(...)` and `.await()`, with the result bound to `body`. The order of operations is the same and the parser types stay `Code<MainDialogInfo>` and `Code<String>`. The `when (body.code)` branches below are unchanged, so the toast-only behaviour for non-1 codes and the "0" fallback for the member id stay as they are. The Retrofit calls likewise become a single chained expression ending in `.enqueue(...)`.

The template removal for `baseUrlV3` and `baseUrlV1` should be behaviour-neutral. Writing `ApiConfig.baseUrl + "api/app/v3/"` gives the same string as `"${ApiConfig.baseUrl}" + "api/app/v3/"`. Even if `baseUrl` were nullable, Kotlin's nullable `plus` renders null as "null" just as the template does, so the result doesn't shift. The existing comment about expecting a trailing slash still applies and stays.

A test should pin down the outgoing requests rather than the code shape. Against a mock server, each of config, isupdate and welcome should hit the same path and query as before, and should still carry `AppSession.sub` and, for the update check, the version code. The pop and get_member requests should still include the `member_id` parameter. The derived `baseUrlV1` and `baseUrlV3` values should equal the base URL followed by "api/app/v1/" and "api/app/v3/".